In the registration presenter, when a request fails, the error is silently swallowed. On the second flow the loading indicator also stays on screen. Users get no feedback about what went wrong. Failures should show the error message in a dialog, and the spinner should be dismissed.

Both subscriptions in HnRegNewActivityPresenter pass an empty lambda as the error callback. So a failed call does nothing visible. In the second one, which on success opens OrderPayDetailActivity with the order_number, a progress indicator is probably shown before the request. Nothing hides it on error, so the screen looks stuck. The fix is to fill in those error lambdas rather than add a shared handler. The two paths need different behaviour, and the existing success callbacks already cast view to an Activity.

For the first request, I show a MessageDialog titled "提示" with it.message, falling back to an empty string when the message is null. I make the dialog non-cancelable with an ok button using DismissClickListener(this). That likely closes or backs out of the screen, since the page can't work without this data. I should check what DismissClickListener does with the presenter. For the order request, I call view.hideProgress() first, then show a plain dialog so the user can retry. A test should check that on error the dialog appears, and that the progress is hidden in the second case.